The list-item views report impossible branches and apply text styles through a patchwork of helpers. IdeaListItemView calls ErrorHandler.fail(), ArticleBriefView calls ErrorHandler.unexpectedBranch(), BrandListItemView calls WhenBranches.noMatch(), and ArticleEventItemView calls Unreachable.noWhenBranchMatched(). All of them do the same job under different names. Text styles in IdeaListItemView also go through a generic view-utilities helper. I want every card view to report an unmatched CardSize ordinal through one shared call, and to apply text styles through one dedicated helper. The aim is consistent code that is easier to read, search and maintain. The views' behaviour should not change.

In IdeaListItemView, each style getter (author name, author origin, keyword, title) switches on the card size ordinal. For ordinals 0 to 4 it returns a style resource. Any other ordinal calls ErrorHandler.fail() and returns 0. The layout branch later in the file does the same and then returns early. setSize first stores itemSize and then pushes each getter's result through ViewUtils.applyStyle. So an unexpected ordinal leads to a report, a style id of 0 and an early exit before the footer is sized.

The need here is naming consistency, not a logic fault. Sibling views use three or four different names for the "no branch matched" report. I am settling on Unreachable.fail() because Unreachable already exists and the sibling views are moving to it as well. In IdeaListItemView I swap ErrorHandler.fail() for Unreachable.fail() at every default branch and at the else branch in the layout method. I leave the return 0 and the bare return untouched, so control flow stays the same. I also update the comment that names the helper, so it does not point at the old class.

The style application moves from ViewUtils.applyStyle to TextStyles.applyStyle for all four text views. The call order stays the same, and so does the requirement that itemSize be assigned before the getters run. I still need to check that TextStyles.applyStyle behaves like the old call, including what it does with a style id of 0. I also need to check that Unreachable.fail() has the same semantics as ErrorHandler.fail(), whether that means throwing, logging or returning. If either differs, the fallback paths change. A test should set each CardSize and assert the expected style on each text view. If the enum allows it, a test should also pin down what happens on an out-of-range ordinal.